The update-check path and the offer-preview builder in this adapter no longer line up with the reworked reactive layer and the reworked ProductOffer2 model, so this code no longer builds against them. Other code, such as the offer navigation, is being moved onto the new offer model too. I want this adapter to keep its behaviour on the new APIs. The update check should still return false when the license state says so. Otherwise it should chain the list through the license manager, honour any installed creation hook, and produce a single mapped result. Offer previews should still become content items.

Today the update check builds a SingleValue. If licenseManager.isActivated is false, that value is just FALSE. Otherwise it is a chain: a ChainedSource over the list, a SourcePair with a DeferredSource, and a SingleChain, all wired with LicenseCallbacks and LicenseActions. The result is wrapped in a SingleSourceAdapter and passed through RxHooks.onSingleCreate when a hook is installed. It is then turned into an Observable3, filtered through UpdateResultHandler, mapped with SwitchFunction2(13), and ended with toSingle(). The preview code reads productOffer2.offer.previews. None of these shapes fit the new reactive types and the new offer model, where the payload now sits under a single `source` field. ScreenNavigator already reads productOffer2.source.type.

I'll keep the structure exactly as it is and swap each piece for its counterpart. SingleValue.just becomes SingleTask.of. ChainedSource becomes ChainedTask. The callback and action wrappers become ManagerLambda and ManagerAction with the same licenseManager and the same indices. The branch now tests licenseValid. The hook now comes from AssemblyHooks.sourceHook and wraps a SourceAdapter. The constructor arguments (4, 0, 1, 23, 5, 10) all stay as they are. Restructuring the chain, for example by dropping the DeferredSource, would be tempting, but it would mix a behaviour change into a type migration.

The real semantic shift is at the tail. With filter, UpdateResultHandler acted as a predicate and could drop items. With doOnNext it only observes, and every item reaches the map. I need to check that UpdateResultHandler is now a consumer and that its side effect still runs for each item. firstOrError also differs from toSingle. It takes the first item and errors on an empty stream, where toSingle would error when more than one item arrived. Since each branch produces a single value, this should probably match. For previews, the null check moves to productOffer2.source, and an offer with no source still yields empty lists.

Callers of the deleted types and of the old offer and product fields elsewhere still need a look. Tests should cover four cases. First, a license state that is not valid yields the mapped false result. Second, the valid path runs the list through the chain and emits one mapped value. Third, an installed source hook actually receives the adapter. Fourth, on the preview side, a non-empty source.previews list gives ContentData items with the matching imageUrl and title, and a null source gives nothing.